On the payment screen, the points and cashback-balance deductions are worked out against the full order amount, even when the user has picked a coupon. The coupon should come off first, and the deductions should apply only to what remains. The two rule texts under the discount switches also appear swapped, and each should show its own explanation.

Right now `recalculateDiscount` takes `totalPrice` straight from `orderAmount`. `selectedCoupon` plays no part in the calculation. So the VIP and cashback deductions can cover money the coupon already took off, and `payAmount` comes out too low. I'll subtract the coupon's `couponValue` before the rest of the calculation runs. That value is probably a string, so I parse it with `toFloatOrNull` and treat null or unparseable as zero. I clamp the result at zero so a coupon larger than the order never yields a negative base. I'm changing the base rather than subtracting the coupon at the end, because the later deductions are probably capped by the remaining total, and that cap has to see the coupon-reduced amount. The doc-comment example numbers may need checking afterwards.

The tips loaders write to the wrong LiveData. `loadCashBackTips` returns the balance rules, which belong with the VIP tips field shown under 返现余额使用规则. `loadVipDiscountTips` should feed `cashBackTips`. I'll swap those assignments and check the layout bindings. Tests should pin down a coupon reducing the base, a coupon exceeding the order yielding zero, a null coupon, and which tip field each loader fills.